The SMS verification screen still calls shared helpers through their old forms. It uses the phone-spacing utility on an AppUtils holder and passes the dialog confirm callback as verifyCheck. These no longer match the reworked common and dialog APIs, so the screen must be updated to compile and behave as before.

Right now SmsVerifyContent builds the LoginTitle subtitle by appending AppUtils.formatWithSpacing(uiState.phone) to the "code sent to" string. ShowNotReceivedDialog forwards its verifyCheck callback to the dialog it wraps under the parameter name verifyCheck. The shared layer is being reshaped across the project. formatWithSpacing probably now lives as a top-level function in app.common instead of on an AppUtils object. Dialog callbacks are being renamed to a consistent onButtonEnd*/onDismissRequest vocabulary, the same renaming another screen is getting in its sharesDialog call. So this file has to follow along: import the top-level formatWithSpacing, call it directly, and pass verifyCheck as onButtonEndClick.

I am not wrapping the old names in shims. The rest of the codebase is moving to the new names in one sweep, and that keeps one vocabulary. The behaviour should not change: the subtitle text stays the same and the end button still triggers verifyCheck. I still need to check the exact signature of the dialog being called, so the renamed argument binds to the intended slot. A UI test should pin down the spaced phone number in the subtitle, and that tapping the dialog's end button fires verifyCheck.